The shared click-listener class in com.google.android.material.datepicker has an unclear name, m_2. Every activity and fragment that wires buttons through it is hard to read. Rename it to something descriptive so call sites say what the listener does, without changing any click behaviour.

ContrutionStageActivity imports m_2 and builds it with the activity and a numeric code, 14, for constructionStageLayout. Many other screens do the same with their own codes, such as 13, 17, 20, 22 through 28, 2 and 7. The listener probably switches on that integer to decide which screen's action to run. The name m_2 says nothing about this. I'm renaming the class to ScreenClickListener and leaving its constructor arguments and each screen's integer code unchanged. Splitting it into per-screen listeners would be cleaner, but it would mean touching the dispatch logic and risking behaviour changes.

The class itself has to be renamed too. Every import and every fully qualified use, like the one in AyushmanEligibility, must follow, including fragments that pass `this` as a Fragment. Other callers probably exist and need a project-wide search. A check should confirm the project compiles and that a tapped view still triggers the same action as before.